The courseware "downloading" tab crashes or stops updating whenever its list of in-progress tasks is empty. Every download event and every start, pause, finish or delete callback first reads the download type of the list's first entry, which throws on an empty list, for example after the last task finishes or is deleted, or when a new download starts on an empty tab. This tab only ever shows courseware downloads, so its filtering should work regardless of what the list currently holds. The wanted outcome is that an empty tab still picks up new courseware downloads and reloads without crashing.

Right now this fragment decides whether an event or callback belongs to it by comparing against downinglists.get(0).getDownType(). That happens in onEvent for EventStartinfo, in every event-type branch of the action-event handler (types 0 through 3), in the database reloads for types 4 and 5, in the finish callback, in onclickDelete, and in onclickStartALL and onclickPauseAll. The list is the thing being filtered, and it is used as the source of its own filter.

That is circular, and it breaks exactly when the list is empty. An empty list makes get(0) throw, so the first download started on an empty tab can crash instead of showing up, a start-all or pause-all on an empty tab does the same, and once the last task finishes or is deleted and the list drains, the next event that reaches these checks fails. Even apart from the crash, the design means the tab's identity depends on its contents, which is not what anyone intends: the fragment is the courseware queue, which uses downType 0.

One option the code suggests is to guard each check with an isEmpty test. That avoids the exception, but an empty tab would then reject every event, including the EventStartinfo that should populate it, so new downloads would never appear until the fragment is recreated. Another is to pass the type into the fragment from outside. That is more plumbing than needed for a fragment that only serves one type. So I compare against the fixed type 0 everywhere the first entry was consulted, including the queryDowningbyClassIdAndDowntype calls in event types 4 and 5 and in start-all and pause-all, which now always reload courseware rows from the database.

Not every index read goes away. Event types 1, 2 and 3 still read the type from the event's own getInfos().get(0), and onclickDelete still reads tasks.get(0). Those depend on the incoming payload rather than on our list, so an empty payload would still throw there. I'm leaving them as they are and probably worth a separate look. Type 0 reads getCurrentfinishInfo(), which must be non-null, same as before. Whether infos being empty in the type 0 branch leaves the list empty is unchanged. That branch already handles it.

The textbook-downloading fragment has the identical pattern and needs the same treatment with its own type, 1. It also has a spot where a database lookup by file path calls list().get(0) after only checking for null, so that needs an emptiness check too. These two fragments have to agree on which type each one owns, or a single event could be handled twice or by neither.

A test should start the courseware fragment with an empty list and post an EventStartinfo of downtype 0, expecting the adapter to be set without an exception. It should also check that a downtype 1 event leaves the list alone. I'd also cover a type 0 finish event for the last remaining task followed by a further event, plus start-all and pause-all on an empty list. Each should reload rows of downType 0 from the database.